The channel service's endpoint URLs are built against AppConfig.channelHost, a separate host setting. The other API clients, such as the team URLs and the group notice service, already use AppConfig.apiServer. Channel requests should go to the same configured API server, so that one setting controls where all of them are sent.

ChannelUrls.getUrls lazily creates a single instance through ApiUrls.newUrls, passing AppConfig.channelHost. After that first call, the cached instance is returned. Everything that goes through ChannelUrls, for example ChannelCreator posting to createChannelUrl, therefore resolves against channelHost. Neighbouring code does not: TeamUrls and the group notice loaders build against AppConfig.apiServer. The channel service is probably served by that same backend, so keeping a separate host only invites a mismatch.

The smallest fix is to pass AppConfig.apiServer into newUrls and update the class and getUrls javadoc to match. I considered pointing channelHost at apiServer inside AppConfig instead, but that keeps a misleading setting alive. Whether channelHost is still referenced elsewhere, or can be dropped, still needs a look.

One edge case matters. The base is captured only on the first getUrls call, so apiServer must be set before that call. A test should check that the URLs getUrls builds start with apiServer.